Composable lambdas across the codebase cast the incoming Composer straight to the concrete composer class, and they reach the layout node factory through an opaque LayoutNode field. This breaks whenever a different Composer implementation is passed in and hides intent. Each call site should obtain its composer and node constructor through one clear, consistent entry point.

In ComposeContentLambda8's invoke, the Composer argument is cast directly to ComposerImpl. The code then gates rendering on U(force, shouldRender) and emits a layout node. When S (inserting) is true it calls k(LayoutNode.p0), and otherwise it calls r0(). That cast assumes every caller passes a ComposerImpl. The factory name p0 says nothing about what it is. The same pattern appears in many sibling lambdas, and some of them even cast to an unclearly named type, fm3. I want one accessor, ComposerImpl.of(composer), so the conversion sits in a single place and can unwrap or validate instead of failing with a bare ClassCastException. I also want the node factory to be reached as ComposeUiNode.Constructor, since the code already touches ComposeUiNode.k just before.

This works only if ComposerImpl.of and ComposeUiNode.Constructor exist. Constructor also has to resolve to the same factory that LayoutNode.p0 gives today, or the inserted nodes change. Every other call site needs the same edit: TemperatureTintControls, SheetContentLambda, IconTextRowContent, PageContent, ItemsOverlay and the others, including the inline `.f(scope)` and `.d(page)` probes. A test should check that of() returns the same instance when given a ComposerImpl. It should also check that a composed box still produces the same layout node as before.